The screen tests cover refresh and the options menu, but they do not check two things the user sees. First, while a refresh is re-expanding the playlist, a progress indicator should stand in for the refresh item in the action bar, and it should go away once the work finishes. Second, choosing "go to current track" when there is no current track should show the "no current track" toast. Today either behaviour could break without any test failing. I want the tests to cover both on every screen.

The refresh test queues a new playlist on the test HTTP server and then calls the `option(R.id.refresh)` helper. Judging by the assertions that follow, the expansion has finished by the time the helper returns. That means the test never sees the in-between state, when the list is still expanding. To observe it I can't use that helper. Instead I'll click the item with `shadowOf(activity).clickMenuItem(R.id.refresh)`, which goes through the activity's real menu handling. Then I check the action bar before calling `runner.run()` to drain the background work, and check again afterwards.

To detect the indicator, I'll add a small helper, `refreshProgressShown`. It looks up `R.id.refresh` in the window's decor view and returns true only if that view is a `ProgressBar` and `isShown()`. Requiring the `ProgressBar` type is what makes the check meaningful. When the item is idle, the same id probably maps to the ordinary menu item view, so a plain visibility check would pass either way. After `runner.run()` the helper must return false, which proves the indicator is no longer shown. The existing assertion that the adapter holds 4 items then still holds.

For the go-to-current-track case, the fresh-launch test is the natural place, right after the playlist file is confirmed. It calls `option(R.id.goto_current_track)` and expects `no_current_track` as the latest toast. That assertion runs on every screen, including those whose first track is already playing. I still need to look at how the activity decides there is "no current track" in that case before relying on the check for all screens. If the expectation doesn't hold there, the test needs to branch the way the title assertion does.

This is test-only work, so no production code changes. I'll need `ProgressBar` and `ViewGroup` imports. Once `ViewGroup` is imported, I'll also replace the fully qualified `android.view.ViewGroup` cast in `launch` with the short name, to keep the file consistent.